Two problems in the two-player puzzle screen. A player's hint button can be tapped before that player's board exists, for example while the start prompt is still up, and the hint then misbehaves instead of hiding that board for a second and bringing it back. Each hint should only act on a board that is built. Also, a picture exactly as large as a half of the screen is not cut up: the tiles come out with no picture on them, so the board is blank. Both lead to a broken game, so both need fixing and covering by tests.

The hint on each half hides that player's puzzle view and shows the whole picture for a second. A tap can come before the race starts and before the board is built, and the one-second timer and visibility toggling then probably run against a board that is not there yet, leaving the later hint out of step. I want each hint tied to its own board. A tap before that board exists should do nothing, or wait, rather than act early. Once the board is up, a tap hides puzzleView2 and it becomes visible again after a second. Disabling the buttons until start would also work, but it would spread state around. Checking inside the hint's own handler keeps the rule in one place, and the single-player screen needs the same treatment.

The tile problem is probably in how the picture is fitted to the half. A picture that already fits exactly seems to take a path where scaling or cutting is skipped, so the tiles never get backgrounds. The edge case is the picture that is exactly as large as the box. Smaller or larger pictures may already go through the resize path. I still need to read the fitting comparison to confirm where it goes wrong.

Tests: in the hint test I tap helpImage1 before start and idle past the second. Then I start, tap helpImage2, idle again, and check that puzzleView2 is visible. Then one more tap must hide it, and after 1000 ms it must show again. For tiles, I use a screen 346 dp high so each half is 121 px high and a 160x120 picture fits unscaled. I run in native graphics mode so real bitmaps get cut, and assert that width1 is 160 and every tile in puzzleView1.tileList has a background. The single-player screen gets the same pair of tests.